The recording service mishandles short reads and errors from the microphone. It only skips one error code, and it hands the whole buffer to the data callback even when fewer bytes arrived, so stale or garbage audio reaches consumers. It also keeps capturing if it is destroyed without the explicit stop action. Callbacks should get exactly the bytes read, and capture should always end when the service goes away.

In the capture loop, the result of audioRecord.read is checked only against AudioRecord.ERROR_INVALID_OPERATION. Any other negative error code, or a zero-length read, counts as success. The silence check then scans the whole data array, and mDataCallback gets the full array. When a read returns fewer than recordBufSize bytes, the tail still holds bytes from an earlier read. That tail can make the silence check pass and gets sent on as if it were fresh audio. I'll keep the return value, treat only read > 0 as usable, limit the zero scan to the first read bytes, and pass Arrays.copyOf(data, read). The copy costs an allocation per read that reaches the callback, but it gives the callback an array of the right length. It also means the consumer no longer shares the buffer that the next read overwrites.

Separately, onDestroy only clears connecting. If the service is stopped or unbound without the Stop action, the thread and recorder keep running. So onDestroy should call stopAudioCapture when audioRecord is non-null and catch its InterruptedException. I still need to check that stopAudioCapture is safe to call twice. A test should cover a partial read, a negative error code, and destroying the service while capture is running.